In RepayOrder's sendRequest, the local Retrofit built from ApiConfig.baseUrl is named retrofitDoctest. The name is unclear and says nothing about what the variable does. Request classes should use a plain, consistent name for this local so the code reads the same across the request layer.

Right now sendRequest ignores the Retrofit it receives. It builds its own through createRetrofit(ApiConfig.baseUrl), logs the request, and calls repayOrder on a NurseApi created from that instance. The local is called retrofitDoctest, and it's unclear what that name refers to. AddPatient and PatientList use the same odd name. Other requests hold a NurseApi in a local called manage, which is just as vague. I'm renaming the Retrofit local to client here and in those sibling classes, and the NurseApi locals to api elsewhere, so each name says what the value is.

This is only a rename. The base URL, the headers, the request body, the log line and the callback stay as they are. I'm leaving alone the design of building a fresh Retrofit on every send, because the existing comment documents it and changing it is a separate decision. No new test is needed. Compiling and running the existing repay flow should show the behaviour is unchanged.